The primary-key generator delegate opens a JNDI InitialContext each time it looks up the remote PKGenerator bean, and it never closes that context. Over time these contexts and their connections to the naming server build up. The context should be released after every lookup, including a lookup that fails.

When the delegate has no cached stub for the given providerUrl, it builds a Hashtable holding Context.PROVIDER_URL and creates an InitialContext from it. It then looks up "ejb/PKGenerator", narrows the result to PKGeneratorHome, calls create(), and stores the stub in cachedStub. The context is simply dropped afterwards, so whatever it holds is left to the garbage collector. If the lookup, the narrow or create() throws, the context also goes out of scope without being closed.

I'll wrap the lookup and create in a try/finally that calls ctx.close() in the finally block. The stub stays usable after the context is closed, so cachedStub and cacheContext are set just as before. close() throws NamingException, and that should fit whatever the method already declares for lookup, but I'll confirm it. A test should check that close() is called once on success and once when the lookup fails.